On the exit screen, when the in-memory back list is empty (for example after being offline) the grid still fills from the saved back list. But tapping a tile then opens nothing useful: once the device is back online, a tap shows the failure toast or opens some other app instead of the one on the tile. A tap on the exit grid should always open the link of the app that tile shows, wherever the grid's list came from. Otherwise the exit promotions look clickable but lead nowhere.

Exit_Ad builds its AdListAdapter from one of two sources. One is MainActivity.backAppList. The other, used when the in-memory list can't be used, is a list read back through MainActivity.loadAppList with backListKey. The item click handler ignores that choice. It always does MainActivity.backAppList.get(position) and parses the subtitle as the link. When the grid was built from the saved list and backAppList is empty, get throws and the catch shows the toast. When backAppList holds different entries, the tap opens the wrong app. Offline, taps do nothing anyway, so the bug only shows once the device reconnects while the exit screen is still up.

The fix is to keep a reference to whichever list the adapter was given and have the click handler read from that. I'll add a field, shownApps, that starts out pointing at MainActivity.backAppList so the existing in-memory path needs no change. Both branches that build the adapter from loadAppList will assign the loaded list to shownApps first and pass that same object to the adapter. This matters because loadAppList is called several times in a row there, probably returning a fresh list each time. Storing one call's result and calling again for the adapter could give two objects that drift apart. The Collections.shuffle of backAppList stays as it is. When the grid uses backAppList, shownApps is the same object, so positions still match.

The test should go offline and clear backAppList, then open the exit screen and check that the grid shows the saved entries. Then it should come back online, click the first tile, and assert that the started activity views the link of the app named on that tile. That pins the lookup to the shown list rather than to backAppList.